ItemInfo keeps the drawable shown for an item, which is either the loaded icon or a temporary placeholder linked to a running load task, under the name "parent container". That name suggests a view hierarchy or folder relationship, so readers of the image loader misread what it stores and how duplicate loads are found. It should be named for the icon drawable it actually holds.

Right now, when AbstractImageLoader starts an ItemLoadTask, it builds a TaskBitmap placeholder and stores it on the ItemInfo through setParentContainer. Later calls read it back with getParentContainer, either to reuse the running task's drawable or, in getTask, to check whether the stored ListenableBitmapDrawable is a TaskBitmap and pull the weakly held task out of it. The field has the type ListenableBitmapDrawable, and everything that touches it treats it as the item's icon. Only the name is wrong, and it hides the fact that the placeholder is also how a running load is found.

I'll rename the field to iconDrawable, along with its accessors getIconDrawable and setIconDrawable, and keep them final with the same type so behaviour doesn't change. Adding a second field or a separate task map would be more than this needs. Every caller has to switch over, in this loader and elsewhere, and all of those still need checking. Tests should confirm that a second load request for the same item reuses the same placeholder, and that getTask returns null once the task has been collected.